Several activities still use opaque local and parameter names such as str, Picture_bt, t, js, i, mlength, pr and pp. These make the upload, parsing and validation code harder to read and review. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same: same requests, same payloads, same log output and same UI results.

In the album screen, the upload callback waits until uploadedUrls.size() equals selectedPhotos.size(). It then builds a comma-joined string in a StringBuffer called str, logs it on each step and assigns it to photoUrls before calling submitPhotoUrls(). The compression path stores the JPEG bytes from baos in Picture_bt and Base64-encodes them with Base64.DEFAULT into base64Photos. Neither name says what it holds, and Picture_bt does not follow Java naming conventions. I'll rename them to joined and photoBytes. The same cleanup is going on across sibling activities: onSuccess(String t) becomes json, js becomes response, radio-group i becomes checkedId, mlength becomes decimalPartLength, and pr/pp become unitPrice/headCount.

This is a pure rename. I'm deliberately leaving the odd constructs alone, such as new String(...) around concatenations and the Base64 result, StringBuffer rather than a join helper, and the "s" log prefix. Changing those would mix a behaviour or style change into a rename-only pass. Each renamed name is a local or lambda-style parameter, so only its uses within the same block need updating. I need to catch every occurrence, including the Log.i call, or the code won't compile. A test only needs to confirm the joined string for several URLs is still "a,b,c" and the encoded payload is unchanged. In practice a clean build plus existing behaviour checks should suffice.